In the guest-enter-disabled screen, many LiveData fields in the view model are named for something other than what they drive. `reconnecting` controls the offline banner dialog, and `closeEvent` opens the help menu. Readers have to trace each observer pairing to follow the code. Rename the fields to match their purpose, with no change in behaviour.

Today the fragment's setupListeners carries a comment warning that some field names differ from what their observers do, so readers should follow the pairing. In this listener, OK on the offline dialog calls `connectivityMonitor.onConnectionDialogClosed()` and then sets `reconnecting` to false. That field is the one observed by BannerDialogObserver, which dismisses the stored dialog. So the value really means whether the banner dialog is visible. I considered keeping the names and adding more comments, as the existing warning does, but that leaves the trap in place. Renaming each field after its observer removes the need for the warning.

The rename touches the view model declarations, the fragment's observe calls, and every writer: the help click, TosResultConsumer, TosDialogObserver, the state switch, and this listener. The class doc here also has to say bannerDialogVisible. Other readers in the project probably still need a sweep. The order of calls stays the same, and so does the false value, so dismissal works as before. A test should confirm that OK still notifies the monitor and that the dialog observer dismisses.